Three helpers in HospitalGame, scaleX, scaleY and curePatient, each take a single int but name it in different ways. I want one uniform short parameter name across them so the class reads consistently. Behaviour, output and callers must not change at all.

Right now scaleY multiplies its argument by gameController.mapHeight and then divides by the file's mapHeight. scaleX does the same with the widths. curePatient prints "CURED CURRENT PATIENT: " with the index, sets that patient's alt image to true and sets succeeded to false. The only problem is naming: the parameters are y, x and patientIndex. I am changing them all to n, and touching nothing else. I am not adding wrappers or new overloads, because a rename of a parameter is invisible to callers. Java binds arguments by position, so no call site needs to change. I am also working through a companion rename of the pill drawing locals in another file, which has the same no-behaviour-change goal.

I need to keep the multiply before the divide, so the integer truncation stays identical. The doc comment example still has to hold: with a file map height of 480 and a controller height of 320, scaleY(240) returns 160. A test should pin down that value, the scaleX equivalent, the exact print text, and the two patient fields that curePatient sets.